Temperature day summaries are uploaded, or skipped, based on the wrong bit of the device's message-share flags. Uploading should follow the user's temperature share switch. Otherwise temperature data gets uploaded when the user has turned sharing off, or withheld when they turned it on.

postLocalTemperatureDay reads get_msg_int() from the device tools and returns early unless bit 22 is set, logging "体温数据开关未开启". The Javadoc states the same bit 22. The temperature share switch is bit 25 in that flag word, so the check follows some other switch. Temperature summaries upload whenever that other switch is on, whatever the temperature setting says. The fix is to test bit 25 and update the Javadoc so the two agree. The shift-and-mask form stays as it is, because the sibling upload methods probably gate on this word the same way.

Before changing it, I want to confirm which feature bit 22 really belongs to. If another upload method also tests 22, it probably still points at the right switch and should not move. A test should stub get_msg_int with only bit 25 set and expect an upload, then with only bit 22 set and expect an early return.